The location settings checker is hard to read and maintain. It refers to the Play Services settings API, the task type and the logger only through unclear short names such as te.c_2, d_2 and ho.a_2, and calls methods like C, B and A. Nobody can tell what the request asks for or how results are delivered. The class should read in terms of the real Play Services location and task APIs and the app's usual logger, with the same outward behaviour toward activities and callbacks.

Today checkLocationSettings builds a LocationRequest and sets values 100, 10000L and 5000L through methods named C, B and A. It wraps the request in a d_2 settings request with a c(true) option, obtains some client from c_2.a(activity), and registers a completion handler tied to the activity. notifyResult takes a g_2 task, calls n(ApiException.class) to force the result, and logs through ho.a_2. On success it calls onSettingsSatisfied. On ApiException it calls onSettingsFailed. The callback may be null, and any other exception propagates. None of these names say what they do.

I plan to express each step through the public Play Services API. The three values become setPriority(100), setInterval(10000L) and setFastestInterval(5000L). The request goes through LocationSettingsRequest.Builder, addLocationRequest, setAlwaysShow(true) and build. The client comes from LocationServices.getSettingsClient(activity), and the result arrives via checkLocationSettings and addOnCompleteListener(activity, ...). notifyResult takes a Task and calls getResult(ApiException.class). Both messages log through timber.log.Timber. I keep the null checks and the narrow catch as they are. The comment that still mentions "the c(true) option" probably needs rewording later. Other classes in the project are moving away from the same kind of names to RxJava, RxAndroidBle, OkHttp and Retrofit. Any callers or shared logging setup that still refer to the old names need a look.

A test should pin down several things. A successful task calls onSettingsSatisfied. An ApiException reaches onSettingsFailed as the same exception instance. A null callback causes no crash in either path. It should also check that the request carries priority 100, interval 10000, fastest interval 5000 and the always-show flag.